The refresh-content wrapper class `e` no longer builds against the pull-to-refresh library the app now uses. It implements the library's header interface through single-letter names such as `a.e`, `a.g` and `a.h`, with methods `a`, `b` and `c`. The library exposes these under descriptive names in its `api` package, such as `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. The wrapper should implement the library's current header contract and keep exactly the same runtime behaviour, so pull-to-refresh keeps working and the code can be read again.

Right now `e` wraps a plain `View` held in field `a` and acts as a refresh header for SmartRefreshLayout. It returns that view as its content and works out a spinner style, caching it in field `b`. The style comes from `SmartRefreshLayout.LayoutParams` when the view carries them. A null style from the params falls through to a rule based on height. On initialisation it passes the params' background colour to the kernel, but only when the params are SmartRefreshLayout's own. Its finish callback always returns 0, horizontal drag is reported as unsupported, and every other callback does nothing.

The problem is that everything it touches from the library goes through opaque identifiers. It implements `com.scwang.smartrefresh.layout.a.e`, takes `g` and `h` as the kernel and layout types, and reads params fields `a` and `b`. Apart from `c`, the header methods are all overloads of `a` and `b`, told apart only by their parameter lists. The app is moving to the library's named API: the global header factory is being switched to `DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshLayout` and `ClassicsHeader`. So this class has to name the same types, or it will no longer implement the interface the layout expects.

I will map each overload to its named counterpart by its signature and its use, and change nothing else.
- The no-argument `View` getter becomes `getView`, and the `SpinnerStyle` getter becomes `getSpinnerStyle`.
- The kernel callback becomes `onInitialized` with a `RefreshKernel`, and the `int`-returning callback becomes `onFinish`.
- The one-float, two-int horizontal callback becomes `onHorizontalDrag`.
- The two four-argument float overloads become `onPulling` and `onReleasing`.
- The two layout-plus-heights overloads become `onReleased` and `onStartAnimator`.
- The state callback becomes `onStateChanged`, the deprecated colour varargs becomes `setPrimaryColors`, and `c` becomes `isSupportHorizontalDrag`.

The params fields become `spinnerStyle` and `backgroundColor`, and the kernel call becomes `requestDrawBackgroundForHeader`. I considered a thin adapter that keeps the old methods and forwards to new ones, but that would leave the confusing overloads in place and add nothing. Renaming in place keeps this a drop-in `RefreshHeader`.

The risky part is pairing the overloads correctly, since `a(float,int,int,int)` and `b(float,int,int,int)` have the same shape, as do `a(h,int,int)` and `b(h,int,int)`. Today all four bodies are empty, so a swap would not change behaviour, but the names should still match the interface slots. I will keep the behaviour that matters:
- A null spinner style from the params is not cached as final and still reaches the height rule.
- Params of any other type leave the kernel untouched.
- `onFinish` returns 0 regardless of `success`.
- `setPrimaryColors` stays `@Deprecated`.

I will fix the Javadoc on `onInitialized` so it talks about the background colour instead of "field a". The class name `e` and its fields stay as they are for now, since renaming them would ripple into callers.

Anything else that implements or calls the old single-letter library types, such as other headers, footers, or code that reads `SmartRefreshLayout.LayoutParams`, probably needs the same treatment, and I should check across the project. Tests should confirm the following:
- `getView` returns the wrapped view.
- `getSpinnerStyle` returns the params' style when set, reuses the cached value on later calls, and falls through when the params' style is null.
- `onInitialized` calls `requestDrawBackgroundForHeader` with the params' `backgroundColor` only for SmartRefreshLayout params.
- `onFinish` returns 0 for both values of `success`.
- `isSupportHorizontalDrag` is false.